The multi-purpose listener class w0_2 reaches into RxJava internals by building an ObservableSkip directly from an internal operators package. That is not public API and can break on any library upgrade. Its RxJava functional interfaces are also declared with nullable type arguments, although RxJava 3 never passes null into those callbacks. The class also relies on UnbluModules and UiState without importing them. The goal is for the class to compile cleanly against RxJava's public API with non-null signatures, with the same runtime behaviour.

Right now w0_2 implements Consumer<Any?>, BiFunction<Any?, Any?, Any?> and Predicate<Any?>. So test, accept and apply all take nullable Any, and apply also returns it. In apply, the kind that combines a conversation-visibility flag with a WebViewUIState pushes a new source into hub.stateSources. That source is built by constructing ObservableSkip(outer.readySubject, 1) by hand. ObservableSkip lives in io.reactivex.rxjava3.internal, which is not meant for callers. The public skip(1) operator produces the same thing. Inside test, UnbluModules is used as a cast target, and the file has no import for it. UiState probably needs an import for the same reason.

The fix is to call outer.readySubject.skip(1) and drop the internal import. I also want to tighten the generic arguments to non-null Any, and make the overridden method signatures match. RxJava 3 forbids null emissions, so the non-null signatures state what already holds. The bodies keep their casts as they are: conversationId as Boolean? and webUiMode as WebViewUIState?. Those casts stay valid even once the parameters are non-null. Anything that passes these listeners into Rx operators should still type-check, but call sites in other code that build or use w0_2 need a look to confirm nothing feeds it a nullable value. I'm not adding per-kind classes here. This is a typing and API-hygiene change, not a restructure.

For testing, I want to pin down that the source pushed into stateSources skips exactly the first readySubject emission and passes every later one through. I also want to check that accept and test still route by kind as before when given non-null values.